The block-interaction helper still gets the player's step height from the ESP overlay utilities. That helper now lives in a dedicated utility under the world HUD overlay area, and the old location is no longer where it is maintained. The code should call the utility where it now lives, so that the AutoBlock position packet keeps the same vertical offset and the class stays consistent with the rest of the reorganised code.

At the end of its placement routine, BlockInteraction sends a CPacketPlayer.Position. The X and Z come straight from the player's coordinates. The Y is the player's current Y plus a step height, and that offset comes from OverlayUtils.getStepHeight(AutoBlockModule.INSTANCE, playerY), with OverlayUtils imported from the visual ESP overlay utils package. The function has been moved to a step-height utility in the world HUD overlay package. The import is the only thing tying this class to the old location, so I swap the import and the one call for the new home. The call keeps the same arguments, the module instance and the current Y, and the rest of the packet is left exactly as it is. I'm not adding a forwarding shim in OverlayUtils. Keeping two copies would only hide stale callers.

Other classes are being repointed to renamed members in the same sweep, so I need to check that no other caller still imports OverlayUtils.getStepHeight. I also need to confirm that the new utility's signature matches: it must accept the module first, then a double, and return something that can be added to a double. A test should pin down that the Y sent in the position packet is the player's Y plus the value from the new utility for AutoBlockModule. The onGround flag should still be false, and X and Z should be unchanged.